The common action dispatcher still calls view-model methods by old names. The recharge-record query and the add-forex-favourite action need to reach the methods the view models now expose. Without that, the dispatcher no longer lines up with its targets, and these actions break or fail to compile.

Today CommonViewModelActionDispatcher switches on an index and, for each case, casts the stored view model and forwards the number, text and extra string. Case 0 calls queryRechargeRecord on QueryRechargeRecordViewModel. Case 3 calls addForexFavor on ForexViewModel. The view models now name these operations queryRechargeRetrieve and forexAddFavor. The other dispatcher is being brought into line the same way, with forexDeleteFavor, getContractMarketSymbols and checkVersionV2. So this file is probably just stale. I only rename the two calls. Argument order, the String cast on extra and the Unit.INSTANCE return stay as they are. I leave cases 1, 2 and 4 alone, since their targets have not been renamed.

I still need to search the project for any other callers of the old names. I should also confirm that the new methods take the same three parameters. A test should dispatch index 0 and index 3 and verify that the renamed methods receive number, text and extra unchanged.